Each time the room admin screen reloads its data, the admin-list and delete-admin results get handled more than once. Every extra load adds more duplicate handling. Each result should be handled exactly once, no matter how often the screen reloads, so the list and delete feedback stay correct.

In RoomAdminFragment, the load path reads roomId from the bundle and fetches the ViewModel with ViewModelProviders.of(this). It then calls observe(this, ...) on getDeleteAdminData() and getRoomAdminDataList(). The lookup is scoped to the fragment, so it returns the same RoomAdminViewModel instance every time. Calling observe with a new method reference each time registers another observer on the same LiveData. When this path runs again, which probably happens on refresh or retry, handleDeleteAdminResult and handleRoomAdminList fire once per registration.

The simplest fix is to do the lookup and the observer registration only when viewModel is still null. The loading prompt and getRoomAdminList(roomId, page) still run on every call, so reloads keep working. I could move the registration into onCreate instead, but I don't know every place this method is called from, and a null guard keeps the change local.

A test should call this load path twice and check that a single list emission reaches handleRoomAdminList only once, and that a delete result is handled once.